The monitor field in ZigbeeManager that coordinates resetZigbeeDevice with the service thread is misspelled as syncOject. This makes the reset synchronization harder to read and search for. Please give it the correct name, syncObject, everywhere it is used. The wait, notify and timeout behaviour must stay exactly as it is.

ZigbeeManager declares a package-private field, syncOject, as the monitor shared by resetZigbeeDevice and the service thread, and it guards resetDone. resetZigbeeDevice binds the service and synchronizes on it. When resetDone is still false and the caller is not on the main looper, it waits up to 15000 ms. The service thread sets resetDone and calls notifyAll under the same lock once resetZb returns without a RemoteException. The only problem is the name: anyone searching for the monitor by its obvious spelling misses it. I am doing similar name cleanups nearby, such as the direction parameter in clusterNotif and removeChildren in LeaveNetworkReq.

A plain rename is enough. Both the wait and the notifyAll must go through the renamed field, because splitting them across two objects would leave the waiter stalled until the timeout. The field is package-private, so other classes in the package might refer to it. That still needs a search before I rename it. No behaviour changes, so existing tests should only confirm that a reset still wakes the waiter before the timeout.